The data-binding implementation classes refer to resource ids through an `R$id` class (and in places `R$layout` and `R$string`). The build cannot rely on that name resolving, so these binding classes are a compile risk for the app module. Every binding, including the navigation header one, should use the app's ordinary resource class the way normal Java source does. Each view must keep the same slot number it has today, so inflation and view lookup behave exactly as before.

Right now `NavigationHeaderBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it. It maps nine child views, from `txt_profile_name` through `account_edit_txt`, to slots 1 to 9. Slot 0 is the tagged root, which matches the size of 10 given to `mapBindings`. It is unclear why the code uses the `$` form. In Java source, the nested resource classes are normally reached as `R.id`, `R.layout` and `R.string` through a single import of `R`. A `R$id` reference only works if the compiler happens to resolve it as a separate class, and I don't want to depend on that. My fix is to import `com.renvovia.rxpal.R` and qualify every lookup as `R.id.x`. I could import the nested `id` class directly and write bare `id.x`, but a lone `id` reads poorly and is easy to shadow. One sibling binding also needs `R.layout` and `R.string`, and one import of `R` covers all three the same way across every binding.

The ids and slot indices must not move: in this file, each of the nine entries keeps its number and the comment about slot 0 and the size of 10 stays true. The same rewrite has to land in the other binding classes too, for example `RowAccountsPageBindingImpl`, whose include slot 8 must stay paired with `R.layout.layout_active_chat`. Any remaining `$`-style references elsewhere still need a search. As a check, the module should compile, and inflating the navigation header should give non-null views in all nine id-mapped fields.